The web page's JS bridge breaks when a callback id or a result contains a quote. The app answers the page by loading a javascript: URL, and it pastes the id and the result into single-quoted literals as they are. So an id like "Ravi's list" ends the string early, and the page never gets its callback. The file chooser has a second fault: after the page's file input has been answered, a later activity result, such as a cancel, answers that input again. The page should always receive the id and the result whole, and each file input should be answered exactly once.

Today WebViewFragment builds its bridge callbacks with String.format("javascript:window.stBridge.callback('%s', %s, '%s')", ...). The callbackId and the result or error go between single quotes with no escaping. The tests in WebPageTest match that exact form, for example 'getAuth-1' and '{"uid": ...}'. The JSON results happen to use only double quotes, so the tests pass. An id the page chooses is a different matter. An apostrophe in it ends the literal, and what follows is read as script. A result with a backslash or a newline breaks the same way.

The fix I want is to give each value as a proper string literal. JSONObject.quote from org.json makes a double-quoted, escaped string that JavaScript reads as the same text, and the project already depends on that library. I could escape single quotes by hand, but that misses backslashes, newlines and other control characters. I could also hand the values over through evaluateJavascript with some other encoding, but that changes more than this needs. Quoting both the id and the payload in all three places keeps every path uniform: onSuccess, onFailure, and the exception fallback. In the fallback, e.cause is nullable, so I will call toString() on it before quoting. That gives the literal text "null" when there is no cause, which matches what the page receives there today.

The file chooser fault is in onActivityResult. It calls fileChooserCallback?.onReceiveValue in each branch but never clears the field afterwards. A second result, such as request code 2 after request 1 was answered, or a cancel reaching the else branch, invokes a ValueCallback that WebView has already consumed. WebView does not allow that. After each onReceiveValue I will set fileChooserCallback to null, so an answered input stays answered.

The test has to follow the new format. Instead of spelling out literal strings, I will add two helpers to WebPageTest. A callback(id, ok, result) helper builds the expected URL with JSONObject.quote, the same way the app does. A callbackStart helper serves the getContentLanguage and getMCC asserts, whose results vary after a prefix: it builds the callback and cuts off the last two characters, the closing quote and parenthesis. I will also overload call with an explicit id, because the existing version derives it as method + "-1".

These asserts should be pinned down. The existing calls now expect double-quoted, escaped literals. A new call to getInstalledWhiteApps with the id "Ravi's list" must come back with that id as one whole string. For the chooser, I will count how many times the ValueCallback fires. After the picked file arrives, I will send onActivityResult(2, RESULT_CANCELED, null) straight to the fragment through the support fragment manager. The count must stay at one. That checks the cancel path, which before this would have delivered null to an input that was already answered.

The escaping affects only how the value is transported. The page still receives the same strings it did before for ordinary ids, so stBridge.callback on the page side probably needs no change. Still, it needs a look to confirm it does not depend on the quote style. Nothing else in the bridge dispatch needs to change.